The custom views and helpers carry constructors, getters and options that nothing in the app uses. MyScrollLayout is one example: it has unused constructors and a curScreen getter. This dead surface makes the widgets harder to read and maintain. It should be trimmed to what the app actually needs, and current behaviour must not change.

MyScrollLayout has three constructors: plain Context, Context with AttributeSet, and a defStyle variant. All three call init(context). As far as I can tell, the layout is only ever inflated from XML, which goes through the two-argument constructor. The other two are therefore dead code. getCurScreen() is also unused, because callers set the position through setPosition, which clamps via clampScreen, and they listen through the OnViewChangeListener. I keep the two-argument constructor with its init call, and I keep setPosition unchanged. I don't @Deprecate anything, because keeping unused code is exactly what I'm trying to stop.

The same cleanup applies to MeetChatGridView, Wr_roundProgressBar, BaseAdapter2's unused context field, and PullToRefreshBase/ListView. In PullToRefreshBase, DISABLED and PULL_FROM_END go away, so the mode checks collapse to "start always, end only if BOTH". Before each deletion I still need to search the project, XML layouts and any reflection for references, since code-constructed instances would break the build. A quick compile plus a manual swipe through the scroll layout should confirm the screens still switch and the listener still fires.